Code across the app still depends on `app.di.ResourcesHandler` for resource access, and in some places on an `unnamed.ResourcesHandler`. This keeps two overlapping abstractions alive. Move `SocialListReducer` and the view models that take a resources handler onto the shared `unnamed.ItemView` type, so that one consistent abstraction is injected everywhere.

`SocialListReducer` takes a `resourcesHandler` of type `app.di.ResourcesHandler` in its constructor. Many view models do the same, including `StickersViewModel`, `SdiStoryViewModel`, `VideoTelvaVikViewModel`, `StickersTelvaVikViewModel`, the Lorsa/Melvarix selection classes and `OnboardingTryEffectsViewModel`. The debug and logs view models import `unnamed.ResourcesHandler` instead. I want all of them to depend on `unnamed.ItemView`. I am doing this as a type and import swap only. The parameter name `resourcesHandler` stays the same, so call sites inside each class need no edits, provided `ItemView` exposes the members these classes call. I still need to check that, probably by compiling.

In the debug and logs view models, I also move `ErrorLiveDataHandler` and `ToastLiveDataHandler` to their `app.errors` and `app.toast` packages while I am in those files. The DI modules and any base classes that receive this parameter, such as `TelvaVikViewModel` and `BaseViewModel`, also have to accept `ItemView`, or the build breaks. A test should build `SocialListReducer` with a fake `ItemView` and confirm that it still produces the same resource-backed state.